The invite message screen still loads notifications and confirms friend requests through plain http addresses, while the app is moving its API calls to https. Both calls here should use https so this screen behaves like the rest of the app.

In this screen, getMessage builds a plain HashMap with a hardcoded "url" entry and passes it to VolleyUtil.sendOnlyNeedSidGetRequest. agreeApply starts from VolleyUtil.getParamsMap, adds "url", "fid" and "relation" = "ts", and sends it with sendNeedSidAndHandleFastClickPostRequest. Both literals start with http. Nothing else about the requests needs to change: the host, path, query string, parameters and callbacks stay exactly as they are. Only the scheme becomes https.

I could pull the base address into one shared constant in VolleyUtil. But every caller I know of writes its full URL inline, and the hosts differ between screens. That refactor needs a separate look first. For now I change the scheme in place, which matches the same change being made in the other activities and adapters. I still need to search the rest of the project for any http literals that are left.

A test should pin down three things. The outgoing URL for both requests should begin with https. The query parameters should be unchanged. The agree request should still carry fid and relation.